The image-preview helper in the purchase summary detail screen (CaiGouHuiZongDetailActivity) has unclear parameter and local names: the position is called `i` and the copied list `images2`. The names should say what they hold, so the method reads clearly, without changing how the preview behaves.

In `previewImg`, `CaiGouHuiZongDetailActivity` copies the incoming `previewUrls` into a new `ArrayList` called `images2`. It logs "position" plus `i` through `XDLogUtils.d` and passes the copy and `i` to `CommonUtils.startPreviewImage`. The `2` suffix suggests an earlier `images` list that is not there, and `i` reads like a loop counter rather than the index of the image to open first. I am renaming them to `images` and `position`. Nothing else changes: it is still a defensive copy, the log text is the same, and the call arguments are the same.

The parameter name is not part of the method signature, so callers of `previewImg` need no change. This is the same clean-up I am making in other activities, where vague names such as `isSuccess`, `menDianRankEntity` and `i` give way to descriptive ones. No behaviour changes, so there is nothing new to test. A quick check that tapping an image still opens the preview at the tapped index is enough.